The hub's transaction and runtime-controller code has collected compiler and IDE warnings and small style noise. In the filesystem product transaction there are fully qualified java.nio.file.Files calls even though Files is already used unqualified elsewhere in the file, an exception variable in a catch block that is bound but never read, and a registry-state local that is read only once. Sibling files have the same kind of clutter. Please clean this up so the build output stays quiet and the code reads consistently. Behaviour must not change at all: same checks, same messages, same move semantics.

In the filesystem product transaction, the uninstall precondition checks and the rollback-existence check spell out java.nio.file.Files in full. Later in the same class, the move helper calls Files.move unqualified, so Files probably resolves to java.nio.file.Files already. I'll still confirm that import exists before shortening the calls. The qualified form is harmless but inconsistent, and the IDE flags it as redundant. In that move helper, the AtomicMoveNotSupportedException handler binds e and never uses it. It just falls back to a plain Files.move. Kotlin accepts an underscore for an unused catch parameter, which removes the warning and shows the value is ignored on purpose. At the start of activation, `before` holds registry.state() only to run one singleOrNull lookup, so I'll inline the call.

I'm choosing the smallest edits on purpose. I won't change the catch to something broader, and I won't restructure the singleOrNull lookup. The comment explains that both "no match" and "several matches" count as no prior install, and that meaning stays. registry.state() is still called exactly once at that point, so the number of calls and when they happen stay the same. The require conditions and their message strings stay word for word. The phase-journal and movedCurrent flag logic in uninstall is not touched.

The same sweep covers the sibling files. The macOS external-application transaction has unused java.io reader imports, a redundant kotlin.NoWhenBranchMatchedException import, and the same single-use registryState local. The Windows runtime controller uses ${productId.toString()} in templates where $productId gives the same text. No tests are needed for new behaviour. The existing activation, uninstall and atomic-move fallback tests should still pass unchanged, and a build with warnings shown should no longer flag these spots.